Pressing Back in the Android launcher should ask the player "Are you sure you want to quit?" and only quit on Yes. No should simply close the question. The launcher should also stop forcing the status bar hidden, and its analytics hook has to keep matching the renamed methods of the shared platform interface.

Today onBackPressed calls super.onBackPressed() and then posts a BackPressRunnable to the UI thread. I want to post a small Runnable instead that builds an AlertDialog. Its title is "Exit Game", it is non-cancelable, Yes finishes the launcher and No dismisses it. A separate class in the same package keeps the launcher lean. It holds a reference to the launcher, so helpers in the package can reach back into it. For the same reason I relax isSignInSuccessful from private to package-private, probably so one of those package helpers can reuse the sign-in status check. onCreate currently sets cfg.hideStatusBar = true, and I drop that along with its comment.

The shared platform interface is being renamed: sendEvent becomes logEvent, and GameScreen now calls toggleMute and openUrl. So the launcher's @Override has to be renamed too or it won't compile. Other implementations of that interface probably need the same rename. A test should pin down that Back shows the dialog with that title and message, that Yes finishes the activity, and that No leaves it running.